The socket task test claims that with no socket server nothing is sent, but it only checks that nothing throws. It also runs that case after the only client has already closed, so a stray send could never be seen. The test should prove that an open client receives nothing while the socket server is absent.

Right now the test sends "hello" to a connected client and checks it arrives. Then it closes the client, waits until the server socket is no longer open, and sends "again", expecting `server.sockets` to be empty. Only after that does it null out `Server.instance.socketServer` and run a `SocketTask` with "none". By that point no socket is open, so even a task that ignored the missing server would deliver nothing. The check is empty: it only shows that no exception escapes.

I'll move the null-server case ahead of the close, while the client is still connected. Afterwards I'll assert that `received.poll` with a one-second timeout returns null, which needs an `assertNull` import. The `finally` block that restores the server stays as it is, so the close-and-"again" part still runs after it against a real server. The test then pins down two things: an absent server means no delivery even to a live client, and closed sockets are still pruned. The one-second wait is a tradeoff. It is long enough to catch an async send without slowing the suite much.